The SVG decoder for the image loader extends and overrides members with unclear short names (a_2, c_2, a, b), and it reaches the downloader through chained calls like b().a(f(), c()). Nobody can tell what it overrides or which stream it opens. It should be written against the image loading library's public decoder API with readable names. SVG rendering and the fallback to the default decoder for non-SVG images must work exactly as they do now.

Right now SvgBitmapDecoder subclasses a_2 and overrides a(c_2) and b(c_2). The first opens a stream through this.b, tries SVG.getFromInputStream, and renders to a bitmap when parsing works. Otherwise it hands off to super.a. The second returns imageDecodingInfo.b().a(imageDecodingInfo.f(), imageDecodingInfo.c()). From the names alone I can only infer that this asks the downloader for the image URI plus the downloader extra. I'll map these onto the library's own names: the base class is BaseImageDecoder, decode takes ImageDecodingInfo, and the stream hook is getImageStream, built from getDownloader().getStream(getImageUri(), getExtraForDownloader()).

I'm keeping the two @Override annotations on purpose. If a name or signature doesn't match the base class, the build fails instead of quietly adding an unrelated method. I'm leaving the logic alone, including the SVG-then-fallback order and the constructor that passes loggingEnabled through. The fallback probably relies on the base decode opening a fresh stream through the overridden getImageStream, because the first stream has already been read by the SVG parser. So the override has to keep reopening the stream, not cache one. Other classes are moving off short names the same way, for example the OkHttp interceptor and the billing listeners, so the matching dependencies need to resolve to those libraries. I still need to check that. A test should cover two cases. An SVG URI should produce a rendered bitmap. A PNG or some other non-SVG source should still decode through the default path.